The recommended-friends query in the social layer is still parsed with the old response adapter. It also types its recommendation list as holding possibly-null entries. The new NGP current-player schema returns a non-null list of non-null recommendations. The query should decode that payload correctly so recommended friends can be fetched and shown alongside the other social data.

At present NgpFriendshipRecommendedFriendsQuery.adapter() returns NgpFriendshipRecommendedFriendsResponseAdapters.DataAdapter. Other queries in this package are being moved to new adapter objects, and the social fetchers now read data.ngpCurrentPlayer?.onNGPCurrentPlayer instead of a viewer/edges shape. So this query should use the adapter built for the current-player response, CurrentPlayerRecommendationsResponseAdapter.NgpCurrentPlayer. The field OnNGPCurrentPlayer.friendshipRecommendations is declared as List<FriendshipRecommendation?>. The schema treats each item as non-null, so I tighten it to List<FriendshipRecommendation>. That lets callers iterate without null checks, in the same way the blocks and sent-invitations lists are used in the other fetchers.

The adapter, the selections and the document must stay in agreement. I need to check that the new adapter reads and writes non-null items. A mismatch would either fail to compile against Data or throw when it meets an unexpected null. The recommended-friends fetcher should probably drop any null filtering it does now. A test should decode a sample response containing several recommendations and also an empty list. It should assert that the id and each entry are parsed, and that a missing onNGPCurrentPlayer still yields the fetcher's error path.